The callback that every screen overrides is named onLoadStart, but it never fires at the start of a load. It runs after a worker thread posts a status code through the handler, and each screen switches on that code. The misleading name confuses readers. It should be renamed to say that it reports load status.

In this class, onLoadStart switches on handler.what. The codes are 10x when a tab's list has loaded, 11x when an item has been deleted, 12x when the result is empty, and -1 when a request fails. The last digit picks the tab. loadAllCollections runs the blocking HttpUtil calls on a new thread and sends these codes back, so the method is a status dispatcher, not a start hook. The other screens follow the same pattern, such as BusLines with its 0, -1, 1 and 2 codes and the map activities with 100 and 101. I am renaming rather than adding a second hook alongside, because every override already treats this method as the status callback.

The rename has to cover everything at once. That means the base methods in QueryActivity and QueryMapActivity, every @Override, the super call in BusStationKeyQuery, and the comments and javadoc that mention the old name, including the two in this file. If any @Override is missed, it fails to compile. A caller that is missed, probably in the load thread classes such as MapLoadThread, would fail to compile because the base classes no longer declare onLoadStart, so those classes still need a look. A test should confirm that a posted status code reaches each screen's override.